The signature image sent back as "baseimg" is currently PNG bytes read as UTF-8 text, so it gets corrupted and cannot be turned back into an image. Callers need a string they can decode into the original 440x240 PNG.

Right now DebugLog.streamToString reads the stream into a ByteArrayOutputStream and returns out.toString("UTF-8"). The "baseimg" extra probably gets its value from this method, given the behaviour seen. PNG data is not valid UTF-8, so invalid sequences are replaced during decoding and the bytes cannot be recovered. The test in FrameworkSignTest only checks that baseimg is non-empty, and it decodes the bitmap from the separate image.png file, so the broken extra goes unnoticed. My fix is to return Base64 of the raw bytes using Base64.NO_WRAP, which gives one line with no embedded newlines. I also want a doc comment that says what the method now returns.

Other callers of streamToString that expect plain text will need a look, because they would now get Base64. In the test, I'll Base64-decode the baseimg extra and decode that byte array into a Bitmap. I'll check the 440x240 size against it, so the extra itself is what gets verified, not the file.